When making a theme, each icon PNG is written out from a rendered preview. The output file is opened before the icon is rendered, so a render that reads that file or fails leaves an empty or broken icon. Written icons should always hold the fully rendered image.

In the loop over icons, for both the dynamic and non-dynamic branches, the code opens a FileOutputStream on StoragePaths.ICON_DIR plus the icon name and only then calls IconRenderer.drawIconPackPreview and compresses the result into that stream. Opening the stream truncates or creates the file first. If the renderer reads its source from that same path, which I still need to confirm, it would see an empty file. If it throws, an empty file is left behind with an open stream. Either way the output icon is wrong.

The fix is to render into a local Bitmap before the stream is opened, then compress that bitmap. I do this in both branches and keep the arguments as they are: dynamic is passed in the first branch and false in the second. Wrapping the stream in try-with-resources is a separate cleanup and is not needed for this ordering issue. A test should run the make-theme job through MainActivity and check that the written icon PNGs decode as valid bitmaps. The test host needs the storage root to exist, so it has to create that directory before pointing external storage at it.